The message processor manager's public API is written against types with unclear names (`i_2<String>` for filters, `n_2` for messages). Callers can't tell what to pass in or what they get back. It should accept ordinary Guava predicates and Paho MQTT messages, so the filter and dispatch contract reads plainly and matches the rest of the MQTT layer.

Today `MessageProcessorManager` builds a `GeneralMessageProcessor` from a list of `i_2<String>` filters and exposes `dispatchMessage(String, n_2)`. From their use, these look like a predicate with `apply` and an MQTT message carrying payload bytes and a QoS, but the names say nothing. I want the constructor and `getInstance` to take `List<Predicate<String>>`, and `dispatchMessage` to take an `MqttMessage`. The double-checked singleton stays as it is: the first call's filters win and later calls' filters are ignored.

Renaming types in only this file won't compile. The same signatures have to move together in the `MessageProcessor` interface, `GeneralMessageProcessor`'s field, constructor and `process`, and `Publication`. `MqttManager` likewise switches its token return values to Guava `Optional`.

The logging line still reads the message through `b()` and `c()`, and the processor through `b()`. Those accessor names need a look against the `MqttMessage` API, since they may have to become the getter names.

A test should check three things:
- a filter returning true stops the payload from reaching IMService;
- an empty filter list forwards everything;
- an exception thrown inside `process` is logged and not rethrown to the caller.